In the delivery-information frame tests, two tests open a tree (the Lieferinformationen tree and the supplier-selection tree in the Lieferantenauswahl frame) and then walk down its first branch to select the first leaf. Each test spells out the same expand-and-select loop on the event dispatch thread. The copies can drift apart, and they make the tests harder to read. The step should live in one place, with the same behaviour for both trees, so each test reads as "select the first leaf" and any later fix to the walk applies everywhere.

Right now the first test in EinkaufLieferinformationenFrameTest gets the JTree from the frame's content pane and asserts that it has more than two rows. Then, inside SwingUtilities.invokeAndWait, it starts at row 1 and expands each row while the node at that row is not a leaf, moving down one row each time. It stops when it reaches a leaf or runs out of rows, then calls setSelectionRow on that row. The later test, which works on the tree of the EinkaufLieferantenauswahlFrame obtained through verwaltung(5), repeats the loop almost character for character on a variable named baum. Both are followed by an empty invokeAndWait that lets pending events drain before the assertions.

I'm pulling the loop into a static helper on the test class that takes the JTree and throws Exception because of invokeAndWait. I'll give it a short doc comment and call it from both places. A static helper keeps it simple, and other tests in the project might want it later. I'm not moving it into StandInTest for now. It's specific to trees in this feature, and the base class probably has its own conventions, which I'd need to check first. I'm leaving the empty invokeAndWait after each call at the call site, because it's a separate concern and the tests depend on it.

The behaviour has to stay identical. The walk starts at row 1, skipping the root. The bound check still guards getPathForRow. If no leaf turns up, the row ends up equal to getRowCount and setSelectionRow gets an out-of-range index, which JTree ignores. So the existing assertions afterwards (rows(frame) > 0, and the table selection in the second test) are what catch a tree with no leaf. No new test is needed; both existing tests passing unchanged is the check.